ListItemPositionBinding inflates and binds the wrong layout. Every inflate and bind path points at R.layout.material_clock_display_divider instead of the position list item's own layout. The binding's fields then don't match the inflated view, so position list rows fail or behave wrongly. Each path should use the position list item layout.

Today ListItemPositionBinding passes R.layout.material_clock_display_divider in three places: the inflate overload taking root and attachToRoot, the inflate overload taking only inflater and component, and the deprecated bind(View, Object). The cast in bind assumes the view came from the same layout that inflate uses. So all three need to agree on the layout whose ids match this binding's fields. A material clock divider layout is clearly not the position row. The binding is named for list_item_position, so R.layout.list_item_position is the right resource. I point all three call sites at it together. If I fixed only the inflate paths, bind would still disagree with them.

The same mismatch shows up in sibling bindings that change alongside this one: movement, archive patient, define and save protocol, joint selection. Each pointed at an unrelated layout and now points at its own. Other binding classes probably have the same problem and still need a look. A test should inflate ListItemPositionBinding and assert its root comes from list_item_position with the expected ids present. It should also check that bind on a view from that layout succeeds.